The best-practice results table in the Eclipse view builds each column by looking up its title and width with bare numeric indexes such as 0, 1 and 6. Nothing ties a number to the column it stands for, so it is easy to pick the wrong title or width when a column is added, removed or reordered. The same column positions are probably needed elsewhere, for example in sorting or selection handling. I want each column to be referred to by a clear name that is shared across the code, so the layout stays consistent and easy to change.

In the view's table setup there are two arrays. `titles` holds "File Name", "Rule", "Rule Set", "Priority", "Line No", "Governor Limit" and "Description". `bounds` gives each column the same `col_limit` width. Each column is made with `createTableViewerColumn(titles[n], bounds[n], k)`, where n is a hard-coded literal, and then gets its own `ColumnLabelProvider`. The reader has to count through the `titles` array to see which literal means which column. That is the real problem: the meaning lives only in array positions, and other code that cares about column order probably repeats the same literals.

I plan to add a small constants holder, `BestPractiseColumnConstants`, with named indexes: `FileName`, `Rule`, `RuleSet`, `Priority`, `LineNo`, `GovernorLimit`, `Description`. Every `titles` and `bounds` lookup will use these instead of numbers. I could use a Java enum with `ordinal()` or with title and width fields, and that would be neater in some ways. But the table code already works on parallel arrays indexed by int, and plain int constants fit straight in without changing the arrays or the `createTableViewerColumn` signature. Other files probably need the same indexes, and a shared constants class keeps them all on one definition.

Each constant must match its array position exactly, from FileName at 0 through Description at 6. One detail needs care. The third argument to `createTableViewerColumn` is a separate number. For the description column it is 7, not 6, while the array lookup uses index 6. I don't know what that third argument controls, so I will look at `createTableViewerColumn` before changing it. For now I leave those third arguments as they are, so the visible behaviour does not change. The Description constant must be 6, the array index, not the 7 passed as the third argument.

Other places that index columns by literal, such as comparators, sorters or selection listeners, still need a check so they can use the same constants. A test should confirm that every column header matches its label provider. That means File Name shows the file name and Description shows the description. It should also confirm that the headers appear in the same order as before.